Network calls across the app subscribe through a progress-showing subscriber class named `f`, in package `com.jaydenxiao.common.b`, and override a callback named `b`. These names say nothing about what they do. Anyone reading a screen's request code cannot tell it shows progress or which method handles success. Call sites should read clearly.

In the question search screen, the keyword search calls `getQuestionsBySeg`. It keeps the resulting subscription in a field so the next keystroke can hand it to `rxManager.b` before a newer search starts. It subscribes with an anonymous subclass of `f(context, false)` and overrides `b(Object)`, which casts the result to `CommonListResult` and calls `showResults`. The class and method names give no hint of their role.

The common library's subscriber is probably getting a descriptive name, `ProgressSubscriber` in an `rx` package, with its success hook renamed to `onSuccess`. Every call site therefore needs its reference to `f` switched and its override renamed. Other activities and adapters change the same way, each keeping its existing constructor arguments, such as `(true, context)` or `(context, message, true)`. Here the `(context, false)` arguments, the `c_2.a(false)` transformer and the subscription field stay as they are. The `@Override` annotation should catch any call site whose method name is missed. A check should confirm that search results still reach `showResults`.